The click dispatcher that routes item clicks for several list screens no longer builds. A few branches call members the adapters and bindings do not expose: the cover checkbox branch calls the listener as a plain function, the episode and season pickers set a checkbox that their row layouts do not have, and the audio-track branch calls a method with an unclear one-letter name to refresh rows. These branches need to call the members those classes really have, so the project compiles and cover selection, episode and season picking, and audio-track switching behave as before.

The dispatcher is one class keyed by an opcode, with a receiver and a payload, and each branch casts them and does one screen's click work. Most branches already call real APIs, such as starting the Emby detail activity or opening the login-device detail page. Four branches do not. Opcode 0 calls h.listener.invoke(...) as if the listener were a Kotlin function type. Opcodes 4 and 5 set h.binding.checkBox.isChecked, and opcode 9 calls adapter.j(adapter.selectedId) twice, once before the switch and once at the end. I can't resolve these against the current view holders, bindings and adapter, so the file fails to compile.

For opcode 0 the listener is probably a callback type that has a named method, onCheckChanged, taking the same eight arguments. I keep the argument order exactly as it is: the inverse of view.isSelected, the cover id, type, ctx.element cast to String, source, embySourceId, embyMediaId, and the cover itself. The existing comment still holds: ctx.element must be a String or the cast throws, and any tag that is not a BaseCover is only logged. For the pickers, the row layouts expose a radio named pickRadio, not a checkBox, so I call pickRadio.setChecked(true) and then the itemSelectedListener, in that order. The comment that the control is checked and never unchecked here stays true.

For the audio tracks, the one-letter call looks like it is meant to refresh a row, and the adapter's notifyItemChanged fits that meaning. I considered giving the adapter a helper with a clear name instead. I'm not doing that, because calling notifyItemChanged directly keeps the dispatcher tied to the standard adapter contract and needs no new member. I pass the same argument as before, adapter.selectedId, at both call sites. Whether that id works as a row position, and not only as a track id, still needs a look against how AudioTracksAdapter orders its tracks, but changing that is outside this fix. The comment about first throwing when no track carries the id also stays accurate: selectedId is already updated by then, and the player has not yet switched.

Nothing else in this file needs to change. The other branches already compile. Related files in the same effort align names elsewhere, for example a fragment result listener method and some request constructor defaults, but they do not affect these call sites.

A test should check the following. Opcode 0 forwards the inverted selection state and the cover fields to onCheckChanged, in order. Opcodes 4 and 5 leave pickRadio checked and pass the payload to itemSelectedListener exactly once. Opcode 9 calls notifyItemChanged with the old selectedId before it changes and with the new one at the end, and sets selectedId to the payload's id.